When the reading reservation screen loads its history and the server's reply for that list carries no data, the app does not report a failure. It should show the usual "请求失败，请稍后重试" toast, so the user knows the request failed.

The history request on ReserveReadingActivity probably hands the reply's data straight to the list. That works only when data is present. A reply without it likely ends in a null dereference, or in a silent empty screen, instead of the failure path a network error takes. I want a missing payload on this request to count as a failed request and go through that same path, so the user sees the standard "请求失败，请稍后重试" toast.

I could treat absent data as an empty list, but that would wrongly tell the user they have no reservations. An empty list and a missing field have to stay distinct. The stub server needs a per-path way to leave data out. I should check whether the store's noData set already exists or still needs wiring.

The test grants permissions, logs in, and marks "reserve/list" as no-data. It then builds the activity and waits for that toast. The set is cleared in a finally block so later tests get normal replies.